In the tracker profile screen, the view model can only publish a kid record that actually exists. When the kid lookup finds nothing, that outcome cannot be reported, so the screen can't tell "no kid" apart from a missing update. The view model should be able to publish an empty kid result.

Right now kidResult in TrackerProfileViewModel is a MutableLiveData of ConsumableValue<KidsEntity>, and getKidResult exposes it with that same non-null type. The kid lookup that feeds it probably returns a nullable entity when no row matches a profile id. That forces the caller either to skip posting or to assert non-null, and the assertion would crash. I'll make the wrapped type KidsEntity? on both the private field and the getter, so the LiveData can carry an explicit "no kid" value. I prefer this to a separate error or empty signal because the screen already watches this one stream.

Other code has to follow. Observers of getKidResult now get a nullable value after consuming it and have to handle null, probably by showing an empty or default state. Whatever posts to kidResult should pass the lookup result straight through instead of asserting it. A test should check that a lookup with no match posts a consumable null and that the observer handles it without crashing.